When a craft page is opened inside a home tab and the user deletes the item, the whole home activity finishes instead of just leaving that page. The app drops out of its main screen, when the user only deleted one item. Deleting from a tab-hosted page should close the page the way Back does there. Elsewhere the page's activity should still finish as it does now.

In the delete callback, onFinished handles two cases. With a false deleteComplete, it drops the current language and loads the first remaining one. If no language is left, it calls finishWithResult and then getActivity().finish(). With a true deleteComplete, it calls getActivity().finish() directly. That is right when the fragment has its own activity. When the fragment is shown in a tab of HomeActivity, though, finishing the activity tears down the whole home screen. What the user expects is the page to close, the same as pressing Back. So I'll route both finish paths through one private helper. If getActivity() is a HomeActivity, it calls onBackPressed(), which probably pops the tab's back stack the way the fragment's existing back-handling helper describes. Otherwise it finishes the activity if there is one. The null check stays, because the callback can arrive after the fragment is detached.

I'm using onBackPressed rather than popping a fragment manager myself, because Back in the home tabs already knows which stack to pop. The comment in the callback needs rewording to say "the page closes". The language-switching branch stays unchanged. A test should delete a craft opened from a home tab and check that HomeActivity stays open and the tab returns to its earlier page. It should also check that a standalone page still finishes its activity.